On the add-relative screen, an ID card number typed with stray leading or trailing spaces is rejected with "身份证号码不合法". Yet the number that gets submitted is the trimmed one. Validation should judge the same trimmed text that is actually sent, so valid numbers with incidental whitespace are accepted.

In AddRelaConfirmClickListener.onClick, the emptiness checks run on the raw text. Then IdCardValidator.isValidIdNumber is given idCardEdit's text untrimmed. The existing comment already notes that submitAddRelative sends the trimmed text. So a number with a pasted trailing space probably fails validation, even though the value that would be sent is fine. The fix is to trim before validating, so the check sees exactly what is submitted. I'll update the comment to say the two now match.

I'll leave the emptiness check on the raw text alone. A whitespace-only entry still passes it, but now it reaches the validator as an empty string, which should be rejected as invalid. That is acceptable. Nothing else needs to change, assuming submitAddRelative keeps trimming. A test should pin down three cases: a valid number with surrounding spaces passes, a plain valid number still passes, and an invalid number is still rejected.